Calls to DebugTracer.trace across the adapter classes pass bare integers as the trace level. The exception handlers in IntegerSpinnerAdapter, for example, log with a literal 4. A reader cannot tell from that number what kind of message is being logged or how it relates to other trace levels. If the level scheme ever changes, every call site has to be found and edited by hand. I want these calls to state their trace level by a readable name, so the intent is clear and the levels stay consistent across the adapters.

In IntegerSpinnerAdapter, the handlers for NoSuchMethodException, InvocationTargetException and IllegalAccessException call DebugTracer.trace with level 4. They do this in both the change-event path and adapterInitEvent(). The same literal 4 appears in the reflective-exception handlers of LabelAdapter, TextFieldAdapter, CheckBoxAdapter, CheckBoxListAdapter, CheckComboBoxAdapter and RecordableComboBoxAdaptor. The problem is readability and maintainability, not behaviour: the number carries meaning only if you know DebugTracer's level table.

I will replace each level 4 with DebugTracer.EXCEPTION. Elsewhere, a level 1 used for a plain diagnostic message becomes DebugTracer.DEBUG_TRACE. I am putting the names on DebugTracer itself, rather than a per-class constant or a separate enum. That keeps the names next to the method that interprets them, and call sites only need the class they already import. An enum would force a signature change to trace() and touch every caller in a riskier way. Named int constants keep the existing int parameter. EXCEPTION must be equal to 4 and DEBUG_TRACE equal to 1, so filtering by level behaves exactly as before. I still need to confirm those constants exist on DebugTracer with those values, or add them.

The other arguments stay as they are: the class-name string, method-name string and message. That includes the odd spellings "adpaterChangeEvent()" and "IntegerSpinnerFieldAdapter", which do not match the class name. Fixing them is out of scope and could break anyone grepping logs for them. The early returns in the change-event handlers also stay as they are. Other adapters not yet touched still need a sweep for remaining literal levels. A test, if any, should only pin down that DebugTracer.EXCEPTION == 4 and DebugTracer.DEBUG_TRACE == 1. The rest is a compile-checked rename.